The stations map registers itself as a listener on the current order package's start address, and it never unregisters. The package lives longer than the map screen, so each closed map stays referenced and keeps getting update callbacks. When the map screen is destroyed, it should stop listening so it can be released.

Right now the StationsMapView constructor calls MultiOrderData.getInstance().getCurrentPackage().addStartAddressObserver(mUpdateObserver), and the comment there says nothing in the class removes it. The package is held by a singleton and outlives the map screen. That means every destroyed map instance, along with its handler, marker map and station list, probably stays reachable through the observer and keeps reacting to start-address changes.

I'll keep a final reference to the exact OrderDataPackage I registered with. I'll also add an onDestroy that calls deleteObserver on that reference. I shouldn't look up getCurrentPackage() again at teardown, because the current package may have been swapped by then, and I'd end up removing from the wrong object. I still need to check whether deleteObserver fully undoes addStartAddressObserver. The owning screen also has to call onDestroy from its own teardown, and I need to find that caller. A test should show that after onDestroy, a start-address change no longer reaches mUpdateObserver.